The search bar binding exposes every view in its layout except the two included sub-layouts: the course price bar and the course selection panel. Screens that use this search bar cannot reach those included views through the binding. Today they would have to look them up by hand, which defeats the purpose of generated bindings. The binding should expose both included layouts as typed, final fields, set once when the binding is built. That way callers can drive the price bar and selection panel like any other view in the layout.

SearchBarBinding10 holds a final field for each view in the search bar layout, from overlay through resultSwitcher. Its protected constructor takes them positionally and stores each in declaration order. Two included layouts now belong to this layout: the course price bar and the course selection panel. The binding has nowhere to keep their nested bindings, so the layout and the binding class have drifted apart.

I'll add two fields after resultSwitcher: priceBar of type IncludeActivityChoiceCoursePriceBarBinding, and selectionPanel of type IncludeActivityChoiceCourseSelectionPanelBinding. I'll append matching parameters to the end of the constructor and assign them at the end of the body. Appending keeps the existing argument order intact. The class comment already warns that same-typed parameters can be swapped silently. These two new types are distinct from each other and from every existing parameter, so putting them at the tail adds no new ambiguity.

I could look up the included views at runtime instead. But that breaks the pattern every other field follows and loses typed access. The constructor signature changes, so every subclass that calls super probably has to pass the two new bindings in this exact order, and those call sites still need a look. The new fields are not annotated @NonNull, unlike their neighbours. Nothing here null-checks them, so an implementation that passes null would compile. A test should build the concrete binding from the layout, then assert that priceBar and selectionPanel are non-null. It should also check that their root views are the included views and not swapped or missing.